In AppRecommendTabFragment, the private method that fills the recommend tab is called setViewData2, and the "2" suffix means nothing. No plain setViewData sits beside it, so the name only confuses readers. It should carry a plain descriptive name, and behaviour should stay exactly the same.

setViewData2 is private. It sets initialDataLoaded to true first, so later visibility changes call refreshData instead of reloading. It then creates installAgainAdapter if it is null and goes on to bind the install-again, related and same-developer sections. The data-ready path stores sameDeveloperId and hasSameDeveloperMore and then calls it. Nothing in the name explains the "2". A similar suffix cleanup is happening in DeviceInfo2, where getPackageInfo2 becomes getPackageInfo. So this is a tidy-up and nothing in the logic changes.

I rename the method to setViewData and update its one call site after the same-developer fields are set. Because the method is private, no outside callers can break. I still need to check two things: that the class and its BaseAppDetailFragment parent have no setViewData of their own, which would clash or accidentally override, and that nothing reaches the old name by reflection. A test only needs to show the tab still fills all three sections and does not reload when visibility changes.